The new-version test stops once the update dialog appears. It checks that the dialog shows the release notes and that the app asked for the latest version of app type 2. It never checks that pressing 更新 actually fetches the new package. We need coverage for the update button: once storage permission is granted, tapping it should start a download of the published APK through the system download manager.

Today the test logs in and finds the dialog fragment tagged "dialogFragment". It asserts that the tv_content text is "修复了若干问题" and that the Version_GetLast request carried AppType "2". Nothing presses tv_update, so a broken download path would go unnoticed. I want the test to continue from the dialog and drive the real button. Faking the update handler would leave the actual wiring untested.

The download probably depends on the runtime permission to write and read external storage. Without it, the app would likely ask for the permission instead of downloading. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow before the click. The request may be enqueued off the main thread, so I wait with StartFlow.await until the shadow DownloadManager reports exactly one request, rather than asserting straight away. Then I pin the request's URI to "http://downloads.example/UpLoad/MMC/imc999.apk". That value presumably comes from what the stub server returns for Version_GetLast, which I still need to confirm. This check proves the server-supplied path reaches the download request. The count of exactly one also catches a double enqueue. The change needs imports for Manifest, DownloadManager, Context, RuntimeEnvironment and shadowOf.